Three problems in the medical history screen. Typing a decimal weight in kilos, such as "70.5", is logged as an error and saved as 0 kilos. It should be rounded to whole kilos. Entering an overly long number in the smoker amount field should be capped at the maximum, the same as other over-limit values. The medications field's validation should track the field currently on screen, not one from an earlier setup of that section. Users should not lose data or see wrong validation on ordinary input.

Today the kilos value is read with Integer.parseInt inside a try/catch. Any decimal fails, gets logged through Logger.e, and leaves lk at 0. The existing comment even documents that "70.5" ends up saved as 0. I want to parse with Double.parseDouble and round with Math.round, then cast to int. That way "70.5" becomes 71 and "70.4" becomes 70. Plain integers parse as before, and genuinely unparseable text still falls into the catch and stays 0. I also need to rewrite the comment so it matches the new behaviour. A test should cover an integer, a decimal that rounds up, a decimal that rounds down, and garbage that stays 0.

The smoker amount watcher compares Integer.parseInt(s) against SMOKER_COUNT_MAX and replaces larger values with the maximum. A digit string beyond the int range makes parseInt throw inside a TextWatcher instead of being capped. Parsing as a double avoids the overflow, and the comparison against SMOKER_COUNT_MAX works the same. The replacement text is still the maximum itself, so the loop the comment describes still ends after one extra call. Stray input such as a lone "." would still throw. Whether that can happen depends on the field's input type, which I still need to check. A test should show that a very long number gets capped.

For medications, validatorMedications is only created when it is null. If this setup code runs again with freshly inflated views, the old validator probably keeps pointing at the previous etMedications and vMedicationsContainer. Creating it every time this block runs binds it to the current views. I should confirm nothing else holds the old validator instance.